The call history list code is hard to read because its names are inconsistent. The adapter's header-binding parameter is misspelled "postion", and the row-binding code mixes snake_case and odd casing (raw_holder, dial_number, formatted_number, name_number, name_COUNTRY) with the camelCase used everywhere else. Nearby classes also carry redundant casts on view lookups, and a call-history field has a misleading name. We want this area to read as ordinary, consistently named Java so it is easier to maintain, without changing what the list shows.

In the adapter, bindHeaderViewHolder takes a parameter spelled "postion". onBindViewHolder takes "raw_holder" and casts it to CallHistoryViewHolder. For a row whose name is null, it copies item.number into "dial_number", strips a leading "00700", formats the result with DateFormatter.format, prefixes "00700 " through "name_number", and shows that as the name. It then looks up the country by the unstripped item.number and picks nameKor or nameEng into "name_COUNTRY" based on SK00700.language. None of these names affects behaviour. They just clash with the camelCase fields around them, such as nameText and countryName.

I'll rename them in place: position, holder, dialNumber, formattedNumber, nameNumber and countryName. The local countryName matches the viewHolder.countryName field, but it is always accessed through viewHolder, so there is no shadowing issue. The comment that explains the lookup uses the unstripped number now names the stripped variable, so it should say dialNumber. I am deliberately not touching the control flow, the substring call or the choice of DateFormatter. Folding the intermediate variables together would be tidier, but it would mix logic edits into what should be a pure rename.

The same cleanup applies next door. In the fragment and the view holder, findViewById is generic, so the explicit casts can go. The fully qualified android.view.View.INVISIBLE can become View.INVISIBLE. The javadoc for setNoHistoryVisibility should name the constants rather than the raw values 0 and 4, and its parameter "n" becomes "visibility". CallHistory's public field "category" becomes rawDate, and that rename has to follow through both constructors, the Parcel read and write, and toString. Because the field is public, every other reader or writer of it probably needs updating as well, and I still need to check for those.

Since nothing here should change behaviour, a test should pin the current outputs. A null-name item whose number starts with "00700" should display "00700 " plus the formatted stripped number. The country label should come from the lookup on the full item.number, in the language chosen by SK00700.language. A CallHistory should also survive a parcel round trip with rawDate intact.